On the change-bound-phone screen, the submit button's enabled state lags one keystroke behind the phone number field, because it is judged from the text before the edit. It should reflect the current input. Also, the verification-code countdown timer should not keep running after the screen is closed.

The TextWatcher on user_login_inputphone runs its enable/disable logic in beforeTextChanged. There it reads getText(), which still holds the old text. So when the length passes 10, or an edit brings it back under, button1's clickable state reflects the previous value and is one keystroke out of date. Moving the same body into afterTextChanged means getText() returns the updated text, and beforeTextChanged becomes the empty callback. I could instead use the CharSequence passed to onTextChanged, but the body already reads the field and also checks phone_authcode, so afterTextChanged is the smallest move. That callback can still be checked: after typing the 11th character with an auth code present, the button should be clickable.

Separately, mTimer drives the code countdown and is never stopped when the activity goes away. It can keep firing and touching views of a finished activity. I'm adding onDestroy, which calls super and then cancels mTimer if it is non-null, since it probably exists only after a code is requested. Whether mTimer is a CountDownTimer or a java.util.Timer still needs a look, but both have cancel().